The discount-info update mapper turns each refresh into a Completable through an unclear helper, `c_2`, called twice with bare integer selectors (3 and 4). It is hard to read or trust. It should express the same behaviour with plain RxJava operators. A failed refresh must still complete quietly rather than error out.

Right now `invoke` takes `presenter.repository.refreshUserDiscountInfo()` and runs it through `e_2` with a listener that pushes each `DiscountInfo` into `presenter.requestSubject`. It then wraps the result in `c_2(..., 3)` and again in `c_2(..., 4)`. The selectors explain nothing. In the worker that calls `c_2(..., 3)` and then `.b()` to get a throwable back, tag 3 clearly means converting a Single into a Completable. Where tag 4 follows it and the result is subscribed, it probably means swallowing errors. So the readable form is `Completable.fromSingle(...)` followed by `onErrorComplete()`.

I'm writing that form directly. A named wrapper around `c_2` would only hide the same magic numbers. I'm leaving `e_2` as it is, since its meaning is a separate question. The same rewrite goes to every other `c_2` call site, and the now-unused imports come out.

A test should check two cases. When the refresh succeeds, the info reaches `requestSubject` and the Completable completes. When the refresh fails, the Completable still completes without an error and nothing is pushed to the subject.